The test helper that reads back the JSON a call sent to the kernel assumes the JSON text is always the first argument. Some calls carry other arguments first, such as numbers, so tests on those calls break. The helper should find the JSON text wherever it sits among the arguments.

At the moment, KernelCalls.json(cmd) takes args(cmd).get(0), reads it as a string and parses it as a JSON object. That holds for calls like ConfigCtrl.SetEncryptTypeCfgCmd, where the basetype payload comes first. It fails for calls whose first argument is something else. KernalCtrl.MtStart, for example, records a leading number before its strings. Calling getAsString on a number does not throw; it returns the number as text. The parse then either fails or yields a non-object, so the error message is misleading. I expect the new Configure and Conference tests to hit calls shaped like this.

My fix is to walk the recorded arguments of the last call named cmd and parse the first one that is a JSON string primitive. If none is found, I throw an AssertionError that names the command, matching how the existing lookup reports a missing call. I considered adding an index parameter, but it would spread knowledge of argument positions into every test. Existing callers whose JSON is first behave exactly as before.

One edge case stays: if a leading string argument is not JSON, such as a name, it is still taken first and the parse fails. For now, tests should read those calls through args(). A test should check a mixed-argument call and the no-text assertion.